The document list controller no longer builds against the shared dialog, string and presenter APIs, which have been renamed across the project. Other views, such as the resource manager view, the process start frame and the selection handler, already call the new names, and this controller still calls the old attribute keys, catalog and link lookups, path checks and presenter calls. It needs to use the current names so the module compiles again. Selecting, opening, exporting and deleting documents, and its close method, must behave exactly as before, with no user-visible change.

The controller still calls the pre-rename surface. It preselects a tree node with AttributeKey.nodeKey and later reads the chosen node from "_TS000" with the same key. It looks up the name list through getStrings().getCatalog(7, false).getEntries() and resolves links with getDocumentLink. It reads the dialog's activity through ParamKey.activity, and it tests paths with StringUtils.toBoolean before it either exports or calls presenter.openDocument. The shared classes have moved on. The sibling files already use names such as getStrings(), getBuildInfo(), findByKey, getAttributeByKey and ContextKeys, so every one of these old calls is now a compile error. The cause is the rename, not a logic fault.

I plan a strict one-to-one substitution and no restructuring. The node attribute becomes AttributeKey.select, in both the preselect path and getDocumentId, so the writer and the reader keep using one key. The catalog lookup becomes getItem(7, false).getChildren(), and the link lookup becomes getRange(documentId, -1). The activity key becomes ContextKeys.activityKey in both the update path and deleteEntry, because the Activity check drives whether the activity is updated and whether deletion asks first. setOutputEntry becomes setAction, and the presenter call becomes removeValue. Some of these new names read oddly for what they do, removeValue for opening a path above all. Before I rely on it I still need to confirm that it is the same operation that openDocument performed.

The path test needs the most care. Every call site of StringUtils.toBoolean moves to StringUtils.isBlank. The comment near setOutput already says the flag is true only when "DlAktiH01" is empty, which is what isBlank describes, so the comments line up with the new name. I will still check the StringUtils implementation to confirm the result is the same for null and for whitespace-only strings. If it is not, the export and open branches in both the key handler and the mouse handler would swap, and a single rename would quietly change behaviour.

The public clear() becomes release(). It still drops context, presenter and the list data, so later events see nulls and are ignored. Because the method is public, its callers elsewhere probably need the same rename, and I need to search for them. I could keep clear() as a forwarding alias, but nothing else in this refactor keeps old names alive. The other files switch over completely, so I will do the same and fix the callers.

Behaviour around the renamed calls stays as it is. Double-click and Enter keep the 5000 ms guard and the lastSearchText comparison. The catalog ServiceException is still reported through XmlDialogs.showError while the dialog opens. getDocumentId still returns -1 when no node is chosen or the node kind is 6 or 0, and a failed link lookup still yields null. None of these conditions or limits change. Only the identifiers inside them do.

A test should exercise the controller against the renamed API and pin down a few things. A node stored under the select attribute must be found again by getDocumentId. A blank path must take the export branch and a non-blank one the open branch, both when a key is pressed and when the mouse is double-clicked. Deletion must skip the prompt when an Activity sits under the new context key. The output flag must follow whether "DlAktiH01" is empty, and calling release() must leave later events as no-ops.